A world's safety section shows its content-rating tier only as a summary line. There is no way to change the tier from the world screen, even though the creator can already change safety levels and blocked topics there. The tier should be pickable as a row of chips, labelled like the rating row elsewhere. A chosen tier should be saved at once and become the shown world.

Adding a blocked topic is also loose. The typed text is only lowercased, so surrounding spaces, blank entries and repeats can get through, and the input is not cleared afterwards. Topics should be trimmed and lowercased, blank or already-present ones refused, and the input emptied after a change.

Today `WorldBlockedTopics` renders three things. The first is `SafetySummaryLambda(2, …)` with the tier name lowercased under `Locale.ROOT`. Then come `WorldSafetyLevels` and `TopicsSection`. The topic callbacks are two bare lambdas. Removal calls `save(topics - topic.toString())`. Addition calls `save(topics + topic.toString().lowercase(Locale.ROOT))`, with no trimming and no check for blanks or repeats, and nothing resets `input`. The tier is read-only here: nothing sends `content_rating` through the editor.

For the tier I want a chip row, and the project already has one. The rating row is `CharacterFieldsContent` over `StoryConfig.entries`, labelled with the `creator_worlds_rating_*` strings, with `TagFilterAction` as the selection handler. Reusing it keeps labels and behaviour consistent, which is better than hand-building a `Row` of chips. I pass it `rating.tier`, `readOnly`, and a `TagFilterAction(rating, saveRating, …, 0)`. The row only shows when `world.value?.contentRating` is non-null. A world without a rating therefore gets no chips rather than a guessed default, and the summary line stays as it is.

`saveRating` receives `Any?`, so it casts to `CreatorWorldContentRatingDto`. It launches on `scope`, like the existing `save` does. It calls `editor.applyOverviewChange` with a `content_rating` object, and on success sets `world.value` to the answer. I send the whole object: the tier lowercased with `Locale.ROOT`, plus `allowed_themes` and `disallowed_themes` from the rating. The server probably replaces the object as a unit, so sending the tier alone could wipe the themes. That still needs a check against the editor's contract, but sending all three fields costs nothing. The lambda returns `Unit` explicitly because of the handler's expected shape. I need the import for `CreatorWorldContentRatingDto`. `JsonArray` and `JsonPrimitive` may need imports too.

For topics I switch both callbacks to `CanonRuleValidator`, the validator the rule editor already uses. Kind 1 adds: it trims, lowercases, and refuses a blank or already-known topic. The other form removes. Both get a `ValueProvider2 { input.value = "" }` so the field clears after a change. Sorting is left to the world, as before. The doc comment gets rewritten to describe the new tier row and the refined topic rules.

The test in `ShellScreensTest` should pin the tier path end to end. After the violence-level check, it clicks the `creator_worlds_rating_mature` label. It then asserts, via `within`, that `api.getWorld(worldId).contentRating?.tier` becomes `MATURE`. That proves the chip is reachable by its label and that the save really reaches the server. A topic test with padded or duplicate input would be a worthwhile follow-up.